Code that maps text offsets between original and transformed text, such as text-field transformations, is never checked for out-of-range results. A bad offset mapping can slip through silently and corrupt cursor or selection handling. We want the same range checks and error messages Compose Foundation applies, so violations fail loudly and early.

Our mapping interface, OffsetMapper, exposes adjustForward and adjustBackward and plugs into Compose's OffsetMapping by forwarding originalToTransformed and transformedToOriginal to them. Nothing here checks what those methods return. Foundation rejects a forward result outside [0, transformedLength] and a backward result outside [0, originalLength], and it throws IllegalStateException naming the offset, the result and the range. I'll add two static helpers to ContextUtils, validateForward and validateBackward, that do the same checks with the same message text. Both bounds are inclusive, since an offset equal to the text length is valid (cursor at the end).

I'm keeping this as small standalone helpers instead of building validation into OffsetMapper's default methods. That way call sites that already know both text lengths can decide where to check. Those call sites still need a look to wire them in. Tests should cover -1, 0, the length, and length+1 in each direction, and assert the exact message.